The spacing between grid items on the "more" screen, and the test that checks that spacing, convert 12dp to pixels through an unclear helper, `e_2.a`. We want both to use the QMUI library's standard dp-to-pixel conversion so the code is readable and the gap stays consistent.

Today MoreActivity sets up its three-column grid with a GridSpacingItemDecoration. It sizes both spacings by calling e_2.a(activity, 12). BrowseTest computes its expected gap with the same call, then asserts that the gap equals the pixel distance between neighbouring children. The name e_2.a tells a reader nothing. Because the test uses the same helper as production, it would also hide a mistake in that helper. QMUI is already a dependency (the activity uses QMUITopBarLayout), and QMUIDisplayHelper.dp2px states the intent plainly. So I'm switching both sides to it rather than renaming or wrapping the unclear helper.

The activity and the test have to change together, and the h.d.a.o.e_2 import goes from both. Other callers of e_2 probably exist elsewhere and still need a look. The test should keep pinning the measured left/right gap between the first three children to dp2px(activity, 12), along with the 18 items and span count 3. That confirms the decoration's pixel spacing holds after the swap.